The level and game-model code is hard to follow because names do not match what the values mean. A level's "number", "stage type" and "seed" are really the pyramid height, the underground height and a derived underground width. The start-money hook is called like a cell counter. The exploration config's "counter" and "limit" hold the goal percentage and the money reward. Please make the names say what the values are, with gameplay left exactly as it is.

Right now `Level` stores `number`, `stageType` and `seed`, and the constructor computes `seed = (aNumber - 1) * 2 + 13 + aSeed`. `PyramidGameModel` passes `getNumber()`, `getSeed()` and `getStageType()` straight into `new PyramidMap(...)` as map dimensions. `MummyLevel` calls `super(w, h, levelNumber, skeleton)`, so its `w` becomes "number", its `h` becomes "stageType", and `levelNumber` becomes the width offset. That is where the confusion comes from: every layer renames the same three values differently. It is the same with `countAt(money)`, which really returns the starting money. `getCounter()` is shown as a percent goal and compared against treasure percent. `getLimit()` is paid out as the stage reward in `adjustMoney`. In the adapter, `getRepeatable()` and `getMandatory()` pick the locked and passed icons. And `mummyCount` in `MummyLevel` is a tile code placed into generated rooms.

I'd rather rename than add comments, because comments can't fix the mismatch between parameter order and meaning at each call site. The risk is ordering. The constructor must keep the same positional order (height, underground height, extra width, grid). The `PyramidMap` call must keep passing height, width, underground height in that order, so the generated maps stay identical. Every subclass and anonymous `Level`, including the one in the gameplay test, has to move to the renamed abstract method. `StageAccomplishedView`, the level adapter and the `ExplorationSave` fields and accessors need the same renames. A test should check that map dimensions, the stage reward and the endurance goal percent come out unchanged for a known level.